If ReaderManager's initialization reports success but the setup after it fails, or the manager is later torn down, isInitialized() still returns true, even though the startup listener was told false. Callers then treat a dead reader as ready. After any teardown or failure, isInitialized() should report false.

In the initComplete callback, mIsInitialized is set to ok before postInitSetup runs. If postInitSetup then fails, the code goes through the teardown path. That path nulls sAutoCleaner, sSecurityManager and sEmbeddingManager, resets mInitInProgress and calls onStartupListener.startupVerdict(false). It never touches mIsInitialized, so the flag stays true after a failure that follows a successful init, and after an ordinary teardown too. The existing comments even note this mismatch. I could instead delay assigning mIsInitialized until postInitSetup succeeds. That would only cover the callback path, though, and not explicit teardowns. Clearing the flag inside the teardown block fixes every caller at once and keeps the flag consistent with the nulled managers.

I need to reword both comments so they stop describing the old behaviour. A test should drive init to success, force postInitSetup to fail, and assert that isInitialized() is false and the listener got false. It should also check that a normal teardown after a good init clears the flag.